Each Realm proxy class, the one for ScoreSet among them, exposes its schema, column-info, copy-or-update and detached-copy entry points twice. One copy uses short names like g() and a(...). The other is a block of delegating methods at the bottom of the class, which exists only so that DefaultRealmModuleMediator and the other proxies can call the names they expect. This duplication makes the classes harder to read and leaves two names for the same behaviour. The standard Realm names should be the real methods, the duplicates should go, and callers should keep working unchanged.

In the ScoreSet proxy, `g()` returns the shared `OsObjectSchemaInfo` held in the static field `a`. That field is built once by `h()` when the class loads. `a(OsSchemaInfo)` builds a fresh `a_2` column info on each call. One overload of `a(...)` does the copy-or-update into the Realm, and another makes the unmanaged detached copy. At the end of the class sit `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate` and `createDetachedCopy`, and each one simply forwards to its short-named counterpart. The only reason for that trailing block is that external callers expect the Realm names. So the real logic and its public contract live under different names.

I'll rename the implementing methods to the Realm names and delete the forwarding block. The alternative is keeping the short names and dropping the wrappers. That would break the mediator and the other proxies, which call the long names. Keeping both sets is the current clutter. Renaming in place leaves the bodies untouched, so the signatures callers see are identical to the old wrappers' signatures. The Javadoc on the static field `a` mentions `g()` by name, so it has to point at `getExpectedObjectSchemaInfo()` instead. Otherwise the comment goes stale.

I must check that nothing calls `g()` or the short `a(...)` overloads from outside this class. It is probably only the wrappers, but I still need to confirm that in the project. The private `h()` builder and the field `a` keep their names. The overloads of `a` differ in their parameter lists, so after the rename no call inside the class should resolve to a different method. The same cleanup belongs in the sibling proxies, for example `ds` (PropertyImage), `eg` (LoanCalculation) and `dg` (NumericRecord), and probably other proxies too. Their short names differ (`e()`, `y()`, `h()`), so each class needs its own renames and comment fixes.

A test should confirm that `getExpectedObjectSchemaInfo()` returns the same instance on repeated calls. It should confirm that `createColumnInfo` returns a new object each time. `copyOrUpdate` must still return an object already managed by the same Realm file unchanged, and must still reject one from another thread before any write. `createDetachedCopy` must return null for null input or when `currentDepth` exceeds `maxDepth`. Beyond that, schema setup through the mediator should keep working, which shows the names it resolves still exist.